The settings screen misbehaves in three ways that need tests to pin the fixes. On a device set to Turkish, picking a country whose code has an "i", such as Italy, saves the wrong code and shows no flag, or fails. If the sleep timer is started again while already running, the countdown speeds up and the music stops early. The overlay permission prompt shown at startup is meant to be answered, not skipped, but the back key dismisses it. All three should behave correctly and be covered by tests.

Country selection lowercases the code with the default locale before saving it. setCountryIcon lowercases it the same way to build the "flag_" drawable name. The code probably arrives uppercase, for example "IT". Under a Turkish default locale, toLowerCase turns the capital I into a dotless ı, so the saved code is not "it". The name passed to getIdentifier then matches no drawable and yields an id of 0. Drawable names are plain ASCII, so I lowercase with Locale.US in both places rather than changing how flags are looked up. The test sets a tr-TR default, enables the country picker via setAppFromFb, confirms the first dialog, searches "ital", and clicks the first row. It then asserts the saved code is exactly "it" and the flag ImageView was created from flag_it. The previous locale is restored in a finally block so other tests are unaffected.

SleepService.startTimer creates a new Timer and schedules a fixed-rate task each second, but never cancels a timer already running. A second onStartCommand leaves two tasks decrementing remainingSeconds, so the countdown runs at double speed. Calling cancelTimer at the top of startTimer fixes this where it happens. That covers every caller, so I don't need to guard in onStartCommand. The test starts the service with 100 seconds and waits briefly. It then calls onStartCommand again, waits about two and a half seconds, and checks the seconds counted stay within elapsed whole seconds plus one. That slack allows for timer scheduling jitter without letting a doubled rate pass. The service is destroyed before asserting, so no timer leaks into later tests.

PermissionDialog calls setCancelable(false) on the Dialog it builds. A DialogFragment applies its own cancelable flag to the dialog when it is shown, so that call is probably overridden and back still cancels the prompt. Calling the fragment's setCancelable(false) is the supported way. The existing startup test gains a step before confirming: press back on the prompt, idle, and assert it is still showing. It then clicks confirm and checks the overlay-permission intent as before.

Other cleanups travel with these, such as SplashActivity clearing its pending fallback in onDestroy and PlayToDownload disposing its worker. Those get their own tests elsewhere, so this test class only needs the Locale import and the three test changes above.